The launcher and the tests each walk the view tree on their own. Host.texts collects visible texts and web page addresses in one recursive pass. The launcher keeps a separate private helper that finds visible views of a given type. The two can drift apart in how they treat hidden views. I want one shared, public way on the host side to list the visible views of a type, in tree order. The launcher should use it instead of its own copy, and the text dump should be built on the same walk.

Right now Host.texts recurses by itself. It returns an empty string as soon as a view is not VISIBLE, so a hidden group hides its whole subtree. Otherwise it appends "[text] " for a TextView with non-empty text and "<url> " for a WebView, then descends into ViewGroup children in index order. StartApp has a private find(View, Class) that does a similar depth-first walk. It checks visibility separately for the view itself and for descending into children, and it ends up skipping a hidden group's subtree too. So the two agree on behaviour but are written twice.

I'll move a public generic find into Host. It returns an empty list immediately for a non-visible view. Otherwise it adds the view if type.isInstance matches, then recurses into children in order. Checking visibility once at the top makes the rule obvious. Then texts becomes a loop over find(root, View.class) that applies the same two appends. It is a plain flat loop and needs no recursion of its own. Because find adds a parent before its children, the output order of texts stays depth-first pre-order, the same as today. Host needs the ArrayList and List imports. The new texts now takes a parameter named root, and its doc comment mentions web page addresses.

In StartApp, the private find and the ViewGroup import go away. The call sites for WebView, EditText and TextView switch to Host.find.

A test should pin down three things. A visible TextView inside an invisible ViewGroup is neither found nor printed. The order of texts is parent-before-child. A view that is both a TextView and in the list appears once.